The municipal NFS-e classes select web-service operations by bare integers: 0 sends a batch, 8 cancels, and so on. These numbers appear in switch statements and in calls to getURLWebservice, prepararMensagem and getSOAPAction across many municipality implementations. Nobody can tell which operation a call means without memorising the table. A mismatched number, such as the wrong code passed to one of the three calls, is easy to write and hard to spot in review. Operations should be referred to by readable names everywhere, with exactly the same behaviour as today.

In MunicipioETransparencia, prepararMensagem and getSOAPAction each switch on cases 0, 1, 3, 4, 5 and 8. prepararMensagem returns the message unchanged for most codes, null for 3, and an empty string by default. getSOAPAction maps 0, 1, 4 and 8 to the NFeaction/AWS_NFE actions and returns null for 3, 5 and unknown codes. The consultation, situation, send and cancel methods then call getURLWebservice, prepararMensagem and getSOAPAction with the same literal. The same pattern runs through MunicipioDFSNET, MunicipioABRASF2 and GovBR2Municipio, where the codes also include 6 and 7.

The problem is readability, not a wrong result. The operation identity exists only as a number, and its meaning has to be rebuilt from comments like "Type 8 maps to the cancelar message" or from the SOAP action string. I want every use to say what it means. Every class should share one vocabulary: NFS_ENVIAR_LOTE (0), NFS_CONSULTAR_SITUACAO_LOTE (1), NFS_CONSULTAR_NFS (3), NFS_CONSULTAR_LOTE (4), NFS_CONSULTAR_NFS_POR_RPS (5), NFS_CONSULTAR_NFS_FAIXA (6), NFS_GERAR_NFSE (7) and NFS_CANCELAR_NFS (8). The subclasses use them unqualified, so they probably belong on Municipio or on a type it implements. They must be compile-time int constants, because they serve as switch case labels.

An enum would be stricter. However, it would change the int signatures of getURLWebservice, prepararMensagem and getSOAPAction, and every municipality overrides those. That would be a large cross-cutting change with more risk. Named int constants keep every signature and every override's behaviour, and each caller can move over mechanically. I therefore convert this file along with the other municipality classes, and I check that no switch case or call keeps a bare literal.

One case needs care. The second cancellation-style method near the end builds a CANCELANOTAELETRONICA request. It takes its URL from code 4, but its message preparation and SOAP action from code 8. I keep that exact split, which becomes NFS_CONSULTAR_LOTE for the URL and NFS_CANCELAR_NFS for the rest, so the work stays purely a renaming. With names in place the mix is much easier to see, and whether it is right deserves its own look rather than a silent change here. Similarly, GovBR2Municipio comments say "consultar NFS-e por faixa" on the case that becomes NFS_CONSULTAR_NFS, while a separate NFS_CONSULTAR_NFS_FAIXA exists for 6. I leave those comments alone rather than guess, but they probably need a follow-up.

The send-lot method passes null as its second argument and builds its message from getXMLHeader plus lote.getXML(true). The other calls in this class pass an empty string. Both details stay as they are, and the default branches keep returning an empty string and null respectively. Other municipality classes not converted in the same pass would still compile, since the values are identical. They should still be converted for consistency, so I need to sweep the rest of the project for literal operation codes in these three methods.

A test should fix the numeric value of each constant at its current code, so the renaming cannot shift a mapping. For MunicipioETransparencia, it should check that getSOAPAction returns the same four action strings and null for NFS_CONSULTAR_NFS, NFS_CONSULTAR_NFS_POR_RPS and an unknown code. It should check that prepararMensagem returns null for NFS_CONSULTAR_NFS, the input unchanged for the other mapped codes, and an empty string for an unmapped one. Comparable checks on the DFSNET message names, such as "cancelar" and "ConsultarNFSeRps", and on the GovBR2 wrappers would show the other classes kept their behaviour.